The remember-style caching in the support screen's content lambda doesn't reliably tell an empty slot from a stored value. Every check compares the slot against a sentinel from a local runtime companion holder instead of the Compose runtime's own empty marker. Other screens spell that holder differently (Empty, instance, EMPTY, INSTANCE), which suggests they don't agree. I want each of these checks to test against the Compose runtime's real empty value. Then actions, fetchers and states are built once on first composition and reused afterwards, and the screen keeps working if that holder goes away.

Today, every cached value in SupportContentLambda follows one pattern. The code opens a replaceable group, asks `changedInstance(sessionViewModel)` where a key exists, and reads `rememberedValue()`. It rebuilds only when the key changed or the slot equals `ComposerCompanion.Empty`. That covers SessionActions, the EndpointFetcher and PortalDataFetcher instances, and the keyless block that assigns `obj3` and then reads `ComposerEmpty.structuralEqualityPolicy`. The comments state the intent: rebuild on first composition or when a different view model arrives, and otherwise reuse the same object so the button doesn't get a new callback on every recomposition.

The weak point is the sentinel. `runtime.ComposerCompanion` is a local holder, and it's unclear how it relates to the marker `Composer.Companion.getEmpty()` that the Compose runtime actually puts in an unfilled slot. Other screens refer to it as `.instance`, `.EMPTY` (via static import) and `.INSTANCE`, so I can't be confident they all resolve to the same object. If the comparison misses, the keyed remembers probably still work whenever `changedInstance` happens to report a change. The keyless ones in the `obj3` block have nothing else to fall back on, though. They could hand the raw empty marker onward as if it were a state. I want one source of truth: the runtime's own `Composer.Companion.getEmpty()`, which is what the sibling screens are being moved to as well.

This file already imports `T.Composer` and uses it as the composer type, so a bare `Composer` would resolve to the wrong class. I could swap that import, but the composers here are typed through it and that is a wider change than I want. Instead I'll write the sentinel fully qualified as `androidx.compose.runtime.Composer.Companion.getEmpty()` at each site. Once nothing references `runtime.ComposerCompanion`, its import goes.

The `runtime.ComposerEmpty` import stays, because `ComposerEmpty.structuralEqualityPolicy` is still read for `obj4`. I'll keep the local variables `obj3`, `obj5`, `obj6`, `obj7` and `obj8` that hoist the sentinel. Those blocks compare against the variable, and they may use it again further down, so only their initialiser changes. All other logic stays exactly as it is: the group keys passed to `startReplaceableGroup`, the `changedN ||` short-circuit, and the trailing integer arguments to the fetcher constructors.

The ordering comment in the keyless block matters here. Those remembers read slots positionally and take no key, so I must not reorder or merge any of the calls while editing. Switching a sentinel shouldn't touch slot order, but it's easy to slip while touching a dozen near-identical blocks. The other screens, such as RouteContent, AssetFormContent and QuoteActionContent, get the same treatment. Whichever files still reference `ComposerCompanion` in any spelling also need a sweep before the holder can be retired. I still need to search for those.

A test should compose the support content with a fake `SessionViewModel` and check three things. First, each action and fetcher is constructed exactly once on first composition. Second, a recomposition with the same view model instance returns the identical objects. Third, supplying a different instance rebuilds only the keyed ones. A fourth check covers the keyless states from the `obj3` block. They should be real state objects rather than the empty marker after first composition, and they should keep their values across recompositions.